The daily challenge screen's view model is called ImageSearchViewModel, and its live data carry names like mutablePages and selectedPage, though they hold the count-in and the seconds left. The Java handlers such as EventEmitter echo these misleading names. We want the view model and its fields named for what they are, so the timer code reads truthfully and is easier to maintain.

EventEmitter holds a reference to the daily challenge view model and, in emitInt, routes each integer by kind. Kind 0 goes to mutablePages, and every other kind goes to selectedPage, with case 2 and the default doing the same thing. The step classes show what those values mean. LoadLevelStep collects the count-in with kind 0. ShowPagesStep counts the seconds left down toward 0. So mutablePages is really the count-in and selectedPage is really the clock, and the class name ImageSearchViewModel fits neither. I am renaming the class and those fields in the Kotlin view model. Because the Java handlers read its fields directly by name through @JvmField, every handler has to follow in lockstep: EventEmitter, HintLoadTask, ColumnCallback, StartupCoroutine, the step classes, and probably GameEventLambda, CardActionLambda and any Koin wiring.

This is a pure rename. The dispatch in emitInt keeps its shape, and kind 0 versus everything else stays as it is. I am also updating the doc comment so it names countIn and timeLeft. A test would pin this down: emitting with kind 0 sets countIn, and kinds 2 and 4 set timeLeft. The rename needs a compile check across all the Java callers.